The account and cloud helpers use mixed names and access styles. Nothing in a suspend function's name shows that it does network work on the IO dispatcher, and endpoint lookups go through getters or an instance. The user-info fetch is also private to its file. I want consistent naming, and I want the user-info lookup callable from elsewhere in the module.

Today getUserInfo is private. It reads the token from ZwAccountManager and returns a "未登录" failure straight away if the token is blank. Otherwise it calls trySignedRequest with EndpointUrls.getFeedbackPath() as a GET, passes any request failure through unchanged, and parses the body into a JSONObject. The sibling helpers are being moved to one convention: suspend functions that do IO get an OnIo suffix, and EndpointUrls is read through plain properties such as loginPath and cdnHost. This function has to follow that. I rename it, make it internal so other code in the module can call it, switch to the feedbackPath property, and call the IO-suffixed signed-request helper. That helper is probably renamed in its own file, and I still need to check its signature.

I'm not keeping a wrapper under the old name. It was private, so only callers in this file use it, and a second name would undo the point of the convention. I'll still search for any references to getUserInfo and update them. A test should check three things: a blank token fails with "未登录" and makes no request, a failed request comes back as the same exception, and a successful body parses into JSON.